Several list fragments, FUpr_razdel among them, each build the same title list from a cursor using the same adapter, layout and column mapping. Any change to how these lists look has to be repeated in every copy. We want one shared way to show a cursor's rows by title, with the visible behaviour left unchanged.

In FUpr_razdel, showlist builds a SimpleCursorAdapter over R.layout.item_days_progr. It maps "_id" to id_list_Text and "title" to title_list_Text, then sets the adapter on lvData before adding the click listener. FMain, FProg, FProgcal, FProgcalday, FUpr and FProg_upr repeat those same three lines. The duplication is the whole problem. I'm moving the adapter setup into a static helper on FMain that takes the ListView, the Context and the Cursor. FMain already holds an identical copy, and all these fragments sit close to it, so a package-private static is enough. A base fragment class would also work, but these classes already extend Fragment and implement different view interfaces, so a plain helper is the lighter choice.

With that in place, showlist here becomes one call to FMain.showTitles(lvData, ctx, c). The click listener stays as it is. The SimpleCursorAdapter import goes, because nothing else in this file uses it. The id passed to onItemClick should still be the row's _id. The cursor still needs both _id and title columns, as before. The useful check is that every list still shows the same titles and reports the same ids on click.